The screen code is hard to read and risky to edit. Text calls pass bare numbers such as 3, 36, 40, 33 and 6 as anchors, so nobody can tell at a glance where a string is placed. Several shared state fields have names that hide their purpose: a generic timer that really drives the fade, "menuLeft/menuRight" that are soft-key labels, and "layerGraphics" that is the general sprite pool. Please make the placement intent and the field meanings clear in the source. Nothing on screen or in behaviour should change.

Today the screen routines call `drawString` and `drawShadowed` with integer anchors: 3 for centred text on the title, menu items, level numbers and reward messages; 36 and 40 for the soft-key labels and the star total; 33 for the bonus count under a level slot; 6 for the shadowed title. These are MIDP `Graphics` anchor bit sums, but a reader has to decode them by hand. The fields they work with are also badly named. `GameState.timer` only ever holds the fade position, clamped at 300 and at 0 inside the fade update. `menuLeft` and `menuRight` hold text ids or sentinels (-1, -2, 50, 162) for the soft keys. `layerGraphics` is the 64-slot `AnimSet` pool that `initPool` builds and the teardown path nulls.

My plan is to write each anchor as its named `Graphics` constants, OR-ed together, and keep the numeric value the same. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32. So 3 becomes HCENTER|VCENTER, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 33 becomes BOTTOM|HCENTER, and 6 becomes VCENTER|LEFT. Because each OR gives the same integer as before, the rendering stays the same. I could add local named constants, but the platform already names these bits, and using `Graphics` directly is what any J2ME reader expects. The fifth argument to `drawScrollingText` also happens to be 3, but I'm not certain it is an anchor, so I'll leave that call alone. Its other numeric parameters suggest it may mean something else.

For the fields, I'll rename `timer` to `fadeTime`, `menuLeft`/`menuRight` to `leftSoftKey`/`rightSoftKey`, and `layerGraphics` to `spriteSets`. While I'm in `GameState`, I'll also rename fields whose names mislead the same way: `dialog`, `cursor`, `shotFired`, `dying`, `triggerActivated`, the bounds arrays and a few others. Comments that mention the old names need updating too, for example the fade comment that talks about the timer, and the path-slot comment. A pure rename is the least risky way to clarify meaning. I'm not restructuring the fade state machine or the pool reset here.

One thing the clearer names expose: in the soft-key painter, `leftSoftKey == 162` draws at `screenWidth() - 2` with BOTTOM|RIGHT, while `rightSoftKey` draws at x 2 with BOTTOM|LEFT. Today's code behaves the same way, and this task is about clarity only, so I won't move them. That placement probably deserves its own look later. Likewise, the sentinel checks for -1, 50 and 162 keep their exact comparisons. The 300 and 0 clamps on the fade keep their bounds.

Other work falls out of this. Every file that touches these fields has to follow the rename. `ScreenHelper` uses the pool, the soft keys and the fade value. `GameController` uses `cursor` and `dying`. Any file that now writes `Graphics.` constants must import `javax.microedition.lcdui.Graphics`, and `GameController` needs that import added. This file probably already has it, since its draw methods take a `Graphics` parameter, but I'll confirm. I also need to search the whole project for leftover references so nothing still compiles against a stale name.

For verification, the build compiling cleanly is the main check, because any missed reference will fail to resolve. A useful test would compare each constant expression against its old literal (HCENTER|VCENTER == 3, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, BOTTOM|HCENTER == 33, VCENTER|LEFT == 6). That pins down that the placement is byte-for-byte the same. A quick run through the title screen, the menu, level select and the reward screen should show text exactly where it was before.